The trading code refers to the same account data under several different names. The holder is sometimes `baseInfo`, sometimes `info` and sometimes `basicInfo`. The fund account, branch and password fields are spelled differently across the account model and the request beans. The quote price element calls its colour `color`. This makes it hard to follow which value ends up in a cancel, query, answer or entrust request, and it invites mismatches between screens.

I want one consistent set of names for the account identifier, branch and password across the account model, the request beans and the quote element. Every screen, including the subject/order screen, should read and send exactly the same values as before.

Today the subject fragment pulls `app.gpAccountInfo.basicInfo.fundAccount` and `app.gpAccountInfo.basicInfo.branch` in several places. It copies them into a `FieldSet6` in `sendCancelOrder`, `sendQueryOrder` and `sendQueryAnswer`, into a `SettingItem` in `sendEntrustOrder` and in the method that builds the entrust bean, and into the `OrderRequest` kept as `pendingOrder`. The fund account also feeds the "资金账号：" line of the order confirmation list. It is checked with `TextUtils.isEmpty` before an order is sent: one check returns silently, the other shows the "资金账号不能为null" toast. In the list adapter, the bid price's `color` field sets the text colour of both the number view and the `tv_value` view, with 0 used when `bidPrice` is null.

The account model is being unified so that everything lives under `basicInfo` with one naming scheme. The identifier becomes `accountId`, the branch becomes `branchCode` and the password becomes `tradePassword`. The login activity and the policy selection screen move to that holder, and the lock/unlock fragment and the qq trade service move to its new names. Once the model and the request beans drop the old field names, this fragment no longer compiles. It has to follow, and so does the bid price element, whose colour field is now `value`.

I could add the new names as aliases, or wrap the fields in getters and keep the old names alive. I prefer a straight rename. Two fields holding the same account id on one bean would drift as soon as one caller set only one of them. Getters would add surface without removing the confusion. Since every request bean here is filled field by field, renaming each assignment in place keeps the data flow exactly as it is and readable.

The rename must not change behaviour. Both empty checks still guard the same two values, and the early returns stay in the same order. The shareholder account check and its "股东账号不能为空" toast are untouched. The "---" price guard stays as it is. The confirmation label text stays "资金账号：", followed by the account id. For the bid price, the null checks stay the same and only the field read changes. I do need to confirm that `bidPrice.value` is an int colour, because it goes straight into `setTextColor`. If that field were anything else, the colour would silently break.

Beyond this file, the definitions of `FieldSet6`, `SettingItem` and `OrderRequest` need the renamed fields. Whatever serialises them in the gp trade and quote network layers probably still reads the old names and has to be checked. The account info class needs its renamed fields and its `findUniqueName` lookup, which the other callers now use in place of `getStockAccount` and `getHolderAccount`. Any other fragment or service still touching `fundAccount`, `branch`, `baseInfo` or `info` needs the same treatment, and a project-wide search should turn those up.

Tests should pin down three things. First, the cancel, query and answer requests, the entrust bean and the pending order carry exactly the account id and branch code held in `basicInfo`. Second, the first line of the order confirmation list shows that account id. Third, an empty account id or branch code still stops the order before anything is sent. A small adapter test confirming that the bid price colour still reaches both text views would cover the renamed colour field.